Error logging across the app still goes through the `app.util.Logger2` class, and call sites are split between naming schemes. Every caller, including the MQTT notification callback, should log caught exceptions through `app.util.Logger` so there is one consistent logging entry point.

In `NotificationMqttCallback`, `getNotificationModel` builds a `SuperNotificationModel` from the message map. It catches `Exception` and `IncompatibleClassChangeError`, reports them via `Logger2.logErrorWithThrowable` with the tag "NotificationMqttCallback", and returns null. The same pattern shows up in many classes, such as `UiUtils`, `NetworkUtils`, `GoogleAdLoader`, `PieView` and the Rx error handlers in `NewsSaver` and `RunIcon`. I plan to move all of them together so no caller is left behind.

Here I swap the import to `app.util.Logger` and point the call at `Logger.logErrorWithThrowable`. The tag, message and throwable arguments stay the same, and so does the null return. This only works if `Logger` exposes a static `logErrorWithThrowable(String, String, Throwable)`. I still need to check that it does, and that it records errors the same way `Logger2` did. A full build, plus a search for any leftover `Logger2` reference, should confirm that every call site compiles against the new class.